The `run()` method of this Runnable calls many of its helper methods as `this.someHelper(...)`. The helpers are probably static, so the qualifier misleads readers into thinking the calls depend on instance state, and it likely causes compiler or IDE warnings. I want every helper call in `run()` written unqualified while field access such as `this.session` and `this.error` stays as it is. Behaviour must not change at all: the same branches, arguments, early returns and final `finish` call. The point is readability and fewer warnings in a method that is already dense.

Right now `run()` routes almost every helper call through `this.`: `isCancelled`, `reportStatus`, `floatToInt`, `currentTime`, `toTime`, `clearDownload`, `resetLauncher`, `messageOf`, `messageText`, `matches`, the three `show*Error` calls, `timeoutValue` and `finish`. Field reads such as `this.session.owner.launcher` and `this.error` use the same prefix, so nothing on the page separates "read this object's state" from "call a helper". If those helpers are static, and I expect most are, calling them through `this` is legal Java but reads as instance dispatch and draws a warning.

I'll remove the qualifier from the method calls only and keep it on field access, where it does carry meaning. Qualifying with the class name instead would add noise on every line and is wrong for any helper that turns out to be an instance method. The unqualified form behaves the same either way. Java's lookup for an unqualified method name starts at the innermost class that declares or inherits a method of that name. Since `this.x(...)` already resolved in this class, the bare call resolves to the same method, whether it is static or virtual. Overriding still applies to instance methods. No local variable can shadow a method name. I still need to check that no enclosing or nested class declares a same-named method that could change resolution.

Each call keeps its argument list, including the negated `floatToInt(10.0F)` and `timeoutValue(-10.0F)`. Nothing else in the file needs to change. Tests should pin down that each path is unchanged: the early return when cancelled, the `Launcher.a` branch that clears `hasPending` and `busy`, both outcomes of the `downloadUrl` time comparison, and the choice of error display for `ConnectException`, `SocketTimeoutException` and other errors, ending in `finish`.